In the ductulator tab, if I type a friction, pressure, velocity, altitude or width value whose position is the same as where that field's slider already sits, my entry is never solved. Nothing recalculates, and that field stays stuck in its "typed" state, so later slider moves may not refresh its text. A typed value should always be solved and the field should return to normal, whether or not the slider moves.

Each text-entry callback works out an index from the typed value and calls setProgress on its seek bar: frictionSeek, pressureSeek, velocitySeek, altitudeSeek and widthSeek. Solving the entry and clearing the matching suppress flag, such as suppressFrictionText, is probably done in the seek listener's progress-changed handler, the echo of setProgress. Android only fires onProgressChanged when the progress actually changes. So a typed value that maps to the current position gets no echo. The edit is never solved, and the suppress flag stays true and keeps hiding text updates for that field.

The fix I want is local to each callback. I read getProgress before and after setProgress. If the suppress flag is still set and the progress did not move, I clear the flag and call publishEdit myself with the index that field uses. That is 1 for friction, 2 for pressure, 0 for velocity and altitude, and 3 for width. I still need to confirm that these match what the seek listener passes. I compare progress rather than compare idx to before because setProgress clamps to the bar's range. An out-of-range idx could clamp to the current value, and the bar would still not move. I also check the flag so I do nothing when the echo already handled the edit, or when nothing is suppressed, which avoids a double publish.

A test should type a value equal to the current slider position for each field and check that the edit is published once and the flag is cleared. It should also type a value that moves the slider and check that it is still published only once, through the listener.